When a user opens the refund confirmation dialog for an uncommented order and the list refreshes before they tap "坚持退款", the refund request can go to a different order, or to none at all. The refund should always target the order the dialog was opened for.

Right now showRefundConfirmDialog receives a position and only resolves it through adapter.getItem(position) inside the positive button's onClick. The comment says this is done on purpose because the list may refresh while the dialog is open. That is exactly the problem. If the adapter's data changes, the same index can point at a different OrderListBean, and requestBackMoney then gets another order's cid, orderId and out_trade_num. The user confirmed a refund for one order and another one is refunded.

I will resolve the item once, when the method is called, and keep it in a final local that the listener captures. The refund is then tied to what the user saw. I keep the null check so a missing item still skips the request, and I update the comment to match. A test should open the dialog, swap the adapter data, confirm, and check that requestBackMoney receives the original order's identifiers.